On the driver's home screen, a second order offer that arrives while an earlier offer's popup is still open does not close the old popup, so the two windows stack. Also, when the driver is off duty, pressing Back shows the exit confirmation and still passes the key on, so the screen is handled before the driver answers. A new offer should replace the old popup, and the confirmation alone should decide whether to leave.

`showPopWindow` inflates `realtime_order_pop` and builds a fresh window into `popupWindow` every time it is called. It never checks whether a previous window is showing, so a second offer leaves the first one open behind it, and the old one is no longer referenced by the field. The fix is to dismiss the existing `popupWindow` when it is non-null and showing, before inflating the new layout. I'd rather close the old offer than skip the new one, because the latest offer is the one the driver should act on. A test should confirm that after a second order tip the first window is no longer showing and the current popup is.

In `onKeyDown`, the off-duty Back branch opens `showSureDialog` with code 6 and then falls through to `super.onKeyDown`. That default Back handling runs without waiting for the driver's choice. I'll return true right after showing the dialog so the key is consumed. The on-duty branch already consumes Back. Other keys still reach the superclass. The comment above the branch needs to say that Back is now consumed.